On the search detail screen, if I ask for an item's collections, cancel, and then ask for the same item's collections again, nothing happens the second time. Every request from the view model should be handled, even when it equals the previous one, so repeat requests behave the same as the first.

SearchDetail currently turns viewModel.screenState into a Compose state with collectAsStateWithLifecycle, starting from ListDataElementSearchState.Idle, and runs a LaunchedEffect keyed on that value. When the view model emits a state equal to the last one, such as the same item's collections requested again after a cancel, the key does not change, so the effect does not rerun and the event is lost. The state-holder conversion folds equal values together, so the problem is the event being treated as state.

I will drop the collected state and key the LaunchedEffect on viewModel instead, collecting screenState inside it and running the same when branches for each emitted value. The branch bodies stay as they are, and MessageError still has no handling. Whether the upstream flow itself conflates equal values still needs a look; if it does, the view model side would need changing too. A test should emit the same collections event twice, with a cancel in between, and check that both are handled.